The PMI-IR routing in the search-engine assessor picks Google or Yahoo Turney scores by comparing the score type against bare 1, 2 and 3. Readers cannot tell which score each number means, and callers may pass numbers that drift from the rest of the library. The score types should be written with the library's shared named constants, and routing must behave exactly as it does now.

Right now getPMIIRSimilarity checks the engine name case-insensitively and the integer score_type against literals. Google with 1 goes to getTurneyScore1. Yahoo with 1, 2 or 3 goes to getTurneyScore1, 2 or 3. I am not changing what happens after those branches for other inputs. The WordNet model's computeGoogleSimilarity and its Yahoo counterpart have the same literal comparisons. The IC code uses bare 0 to 3 for the IC type. So I am moving all of these to names in SimilarityConstants, which the tests already import. Here that means Turney score constants with the values 1, 2 and 3 and an import of that class. I am not adding an enum. Callers pass a plain int, and switching to an enum would break every existing call site.

The constants must keep the exact values 1, 2 and 3. That way callers that still pass literals get the same routing. The IC constants also need to be compile-time constants, because the IC switch statements elsewhere use them as case labels. Google with score type 2 or 3 stays unrouted in this method, as it is today. A test should pin down that each engine and score-type pair reaches the same Turney method as before. It should also assert that the constants equal 1, 2 and 3.